The lock screen activity has two confusing names. The field holding the "clear passcode" text view is called `secondaryView`, which says nothing about its purpose, even though it is bound to `clear_passcode` and wired to a clear-password click listener. The method handling digit presses is named `onnumclcick`, a misspelled all-lowercase name that is hard to read or search for. I want both renamed so they describe what they do and follow normal Java camelCase naming, with no change to how the lock screen behaves.

At present the activity declares `secondaryView`, binds it with findViewById to R.id.clear_passcode, and attaches a ClearPasswordClickListener to it. The name gives no hint that the view is the clear-passcode link, while its neighbor, `forgotView`, is named for what it does. Digit handling is also hard to follow. `onClick` switches on btn_0 through btn_9 and calls `onnumclcick(i)` with the matching digit. That method appends the digit to `password`, updates `passwordView`, and per its doc comment either broadcasts a pass and finishes, or clears the entry and shows a toast. The misspelling and missing capitals make it easy to mistype and hard to find.

I am doing a plain rename: `secondaryView` becomes `clearView` to match `forgotView`, and `onnumclcick` becomes `onNumberClick`. I am keeping the existing switch in `onClick` rather than replacing the ten cases with something more compact. Refactoring the dispatch would mix a behavioral risk into what should be a pure naming change. The method's body, its parameter and its doc comment stay as they are. The method is `public`, so other code in the project may call it, and I need to search for every reference to `onnumclcick` and update it. The field is package-private, so anything in the same package touching `secondaryView` needs checking too. Any instrumentation or unit tests that call the old names probably need the same rename.

Since behavior should not change, a test should confirm that pressing digit buttons still builds up the entered passcode in `passwordView`. It should also confirm that tapping the clear-passcode view still triggers the clear listener. After four digits, a correct or incorrect code should produce the same outcome as before.